Opening my own home page shows the wrong account. Launched without an account, the page keeps its default id of 0 and asks the server for account 0 instead of the logged-in user. When the already-open page receives a new launch for a different account, it reloads the old one. The page should always load the account it was asked to open, or the current user's own account when none is given. Its retry taps, its title bar fade and its network calls on background threads also need to keep working.

Right now the no-argument `start(Context)` builds an Intent for `MyHomePageActivity` with no "accountId" extra, and its own doc comment says `accountId` then stays at 0. `onCreate` calls `loadHomePage()` straight after `initViews`, and nothing on that path reads an id from the intent. `onNewIntent` calls `super` and then `loadHomePage()` again. Its comment admits the new intent is neither stored nor read, so a second launch for another account reuses whatever id the activity already holds. Both symptoms come from the same gap: the page never treats its intent as the source of the account.

I'll route both entry points through one small intent handler. It reads the account from the given intent and then loads. `onCreate` passes `getIntent()` and `onNewIntent` passes the fresh intent. Keeping the call in `onCreate` after `initViews` matters, because the existing comment says the state view and the follow button must be bound before the response arrives. For the bare `start(Context)`, I'll have it delegate to `startWithAccount` using `UserSession.getInstance().getCurrentUser().getAccountId()`, cast to int the same way the main screen already does for its "my work" entry. Another option is to treat a missing extra as meaning the current user, inside the activity. But then a missing id and a real 0 look the same, and every launcher would need to know that rule. Making the caller always supply an id keeps one launch path. The catch is that `start(Context)` now needs a logged-in user. The main screen checks `isLoggedIn()` before opening its "my work" entry, but I still need to check the other callers of `start(Context)`, because with no user `getCurrentUser()` probably returns null.

While I'm in this class, the Rx chains use names that don't say what they do: `.c(b.b())`, `.a(...)`, `.d(...)`, with an import of `io.reactivex.e.b`. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxSchedulers.transformer())` and `subscribe(...)`, importing `io.reactivex.schedulers.Schedulers`. That applies to the load, follow and unfollow calls. The app bar hookup `mAppBar.a(...)` becomes `addOnOffsetChangedListener(...)`. The `lastMode = -1` trick inside it stays as it is.

The state view listener currently overrides `onEmptyClick` and `onErrorClick`. The sibling screens I'm updating use `onEmptyRetry` and `onRetry`, so I'll override those here too and keep calling `loadHomePage()` from each. That is probably the hook `StateView.StateViewListener` actually fires. If it is, then today's overrides never run, and retry taps do nothing. I need to confirm that against `StateView`. The retries reuse the stored `accountId`, which is right once the intent has set it.

Other screens need the same care. `MyHomeFragment.start` builds an Intent whose target is the fragment class and starts it as an activity. It should hand off to `MyHomePageActivity.startWithAccount` instead. That file and `HomePageActivity` need the same Rx and listener renames. `HomePageActivity` also re-attaches tab titles on each load without setting an adapter, so it should create its `TabPagerAdapter` before `setViewPager`. The main screen's production item should open this home page instead of `MyWorkActivity`, and its logout chain has the same unclear Rx calls.

A test should pin down several behaviours. Calling `start(Context)` with a logged-in user requests that user's account id, not 0. Delivering a new intent with a different account to a running instance makes the next `getAccount` call use the new id. The empty and error retry hooks both trigger a reload. Follow and unfollow use the same id that was loaded. One more test should show that `MyHomeFragment.start` lands on the activity with the account it was given.